The tab-switching logic in the publish parent fragment mixes raw numbers (0, 1, 2) for the current tab with named index constants for the same fragment array. That makes it easy for the listener wiring and the shown fragment to disagree if the indices ever change. Tab selection and listener setup should refer to each tab's position one consistent way.

Right now the radio-group handler sets correntItem to 0, 1 or 2, while a few lines further down in the same branch it indexes mFragments with ONE, TOW and THREE. itemListenerInfo then switches on correntItem with case 0, 1 and 2 and casts mFragments[correntItem] to MyAllCommentFragment, MyAllVideoFragment or MyAllHorizontalVideoFragment. This works only as long as those constants happen to equal 0, 1 and 2, and nothing in the code ties the two together. If someone reorders the tabs or changes a constant, the fragment shown and the cast in itemListenerInfo drift apart, and the cast probably fails at runtime.

I'll use the same constants everywhere: assign correntItem from ONE, TOW and THREE, and switch on those in itemListenerInfo. Java requires case labels to be compile-time constants, so ONE, TOW and THREE need to be static final ints. I still need to check their declarations to confirm that, and that their values are distinct. I'm keeping the existing names, including the unclear TOW spelling, because renaming them is a separate change. A check worth pinning down is that selecting each radio button sets correntItem to the same index as the fragment shown. The listener from itemListenerInfo should then be attached to that fragment without a ClassCastException.